In the offer-list success callback of RewardPointModule, the local names `_mString` and `_m` say nothing about what they hold, which makes the loop that serialises offers harder to follow. They should be renamed to say they hold JSON, with the string passed back to JavaScript left exactly as it is.

In `onSuccess(OfferList offers)` the code stores the offers in `_offerList`. It then walks them by index and fills `_map` with fields such as the caption under "note" and the offer id under "id". It wraps `_map` in a `JSONObject` called `_m` and appends `_m.toString()` to a list called `_mString`, and also to `returnString` followed by the literal "nbsp;". Finally it invokes `successCallback` with `returnString`. The names `_m` and `_mString` are opaque. `_mString` is also a list, not a string, so its name misleads. I'll rename them to `_json` and `_jsonStrings`, which describe their contents.

This is a pure rename. The map keys, the "nbsp;" separator, the empty-string result for an empty list and the callback argument all stay unchanged, so the existing comment about the format still holds. The list is filled but never read in this method. I'll keep it rather than remove it, to keep the edit behaviour-neutral. Any test should confirm that the callback string is identical for zero, one and several offers.